In the work item row view, the flag that decides whether to blank the part number field is called `readOnly`. It has nothing to do with editability; it tracks whether the stored part number matches one of the type's parts. Rename it so the name says what it means. Behaviour must stay the same.

Right now a boolean named `readOnly` starts true. If `workItem.parts` is non-null and non-empty, it flips to false. Then it goes back to true when some part's non-null `partNumber` matches `workItemRow.getPartNumber()` ignoring case. When it stays false, `editPartNumber.setText(null)` clears the field. So the flag really answers "should the current part number be kept". The name `readOnly` suggests an input-editability setting, and a reader could easily mistake it for one. I'll rename it to `keepPartNumber` and update the explanatory comment to use the new name.

The logic stays untouched: same initial value, same size check, same case-insensitive match, same null guard, same clearing when no part matches. I'm not inverting the flag, because that would mean rewriting every assignment and risk a mistake. The variable is local, so nothing else needs changing. An existing test, if any, should still show three things: parts A and B with stored "c" clear the field, stored "a" keeps it, and null or empty parts keep it.